The fragment code is split across two base classes. Most fragments extend `BaseFragment`, but the lap menu and its date aspect picker still use `DispatchFragment`, and other fragments import it from scattered packages. I want all fragments on the single `app.ui.BaseFragment` so the hierarchy and callback handling are consistent.

LapMenuFragment currently imports `app.ui.DispatchFragment`. Its inner `MenuActionCommand` extends `DispatchFragment.TargetCallback` and overrides `getTargetClass` to return `LapMenuListener.class`. The child aspect fragment local is typed as `DispatchFragment`, and one branch assigns a `DateAspectFragment`, which also extends `DispatchFragment`. Other fragments already import `BaseFragment` from a bare `ui` package and are moving to `app.ui.BaseFragment`. So `BaseFragment` is becoming the one shared base, and `DispatchFragment` has to go here as well.

I will switch the import, the `TargetCallback` superclass and the local's type to `BaseFragment`. For this to compile, `BaseFragment` must provide a nested `TargetCallback` with the same `getTargetClass` contract, and I still need to check that. Every class assigned to `aspectFragment` must extend `BaseFragment`. `DateAspectFragment` is moving with this change, but the non-date branch still needs a look. A test should confirm that menu commands still reach the `LapMenuListener` host. It should also confirm that the aspect child attaches in both branches, and after state restore, when `hasCalendarAspect` keeps its default.